The constructors of the generated CDT and component classes take an ExtendedDataTypeProvider, but the parameter goes by different names from class to class, such as typedValueFactory or context. Those names suggest a factory or a generic context rather than a datatype provider. The parameter should have one accurate name everywhere, so the generated classes read consistently and the name says what callers actually pass.

Each of ProcessMiningSequenceSlaKpiDto's four constructors takes an ExtendedDataTypeProvider named typedValueFactory and forwards it to the GeneratedCdt super constructor. The no-datatype variant first calls getTypeByQualifiedName with the class's QNAME constant. The object is a datatype provider, not a factory of typed values, so the name misleads. Sibling classes show the same drift: the other process-mining DTOs use typedValueFactory, and RecordNewsField, a Component, uses context. I'm settling on datatypeProvider because it matches the type name and reads naturally at the getTypeByQualifiedName call. The other names would keep the mismatch.

This is purely a parameter rename. Signatures, visibility, the super calls and the QNAME lookup stay exactly as they are, so callers are unaffected and no behaviour changes. The same rename has to land in every sibling class, the other process-mining DTOs and RecordNewsField, and probably in more generated classes I still need to look through. If these classes come from a generator, its template probably needs the same change, or the old names will come back on regeneration; I should check where they are produced. Comments next to the constructors stay, and I'll read them to make sure none still names the old parameter. No new test is really needed. A compile check plus existing tests that construct these DTOs through the provider-only constructor should confirm the type is still resolved by QNAME.